Signing out of one account can sometimes wipe every stored account on the device. The sync loop keeps running while the logout requests go out, sees a 401 for the now-revoked token and takes the wipe-all path. Signing out should affect only the current session.

Today SignOut.run first sends the logout requests through the client, ignoring failures and clearing the token either way. It then clears the conversation, timeline, reaction, encryption and invite maps. Only after all that does it set MatrixManager.client to null and reset userId. During that window the sync loop is presumably still running against the client. Once the server has revoked the token, a sync can come back 401, and the comment I'm adding records that this branch wipes every stored account. So a routine sign-out can race into a full wipe.

The simplest fix is to drop the client and reset userId at the very start of run(), before any logout request goes out. The logout calls still use the captured `client` parameter, so they keep working. I'd rather not special-case the 401 handler, because a genuine 401 from an expired session should still be handled the way it is now. A test should sign out while the sync loop is running and check that the other stored accounts survive.